In the top-up charge screen, the card number field is held in a member called `editText1`, right next to `editText2` for the PIN. The name says nothing about what the field is for. Anyone reading the card grouping logic, the saved-card chooser, or the submit validation has to look up `R.id.cardEditText` to learn which input is which. I'd like the card field to have a name that says it holds the card number, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The activity keeps the card number input in a private field, `editText1`, bound to `R.id.cardEditText`. It is used in four places. The TextWatcher reads it, regroups the digits into dash-separated blocks of four, and writes it back with `setText` and `setSelection`. The saved-card chooser's click handler fills it with the chosen `cardNumber`. The submit handler checks its length together with `editText2`, and then strips dashes before checking that the number is 16 digits. In every one of these spots, `editText1` reads like a throwaway name. Its closeness to `editText2`, which is the PIN field (`R.id.secondPass`), makes it easy to mix the two up.

I'm going with a straight rename to `cardNumberInput`. The name describes the field's role and also shows it is an input widget rather than the string value. That separation matters here because the code already has `cardNumber` in the chooser callback and `cardNo` in validation as plain strings. Something like `cardNumber` for the widget would collide with the string captured by the chooser's anonymous click listener in its `setText(cardNumber)` call and cause confusion or shadowing. I also thought about renaming `editText2` in the same pass. I'll keep this change focused on the card field for now, even though the PIN field probably deserves the same treatment later.

The field is private, so the rename can't reach outside this class. I still need to update every reference inside the file: the declaration, the `findViewById` assignment, all reads and writes in the TextWatcher, the chooser's `onClick`, and both uses in the submit branch. Missing any of them would simply fail to compile, so the compiler serves as the completeness check. The layout id `cardEditText` stays as it is, and so do the comments describing the grouping and validation rules.

Behavior should be identical, so nothing new needs testing. Still, any existing UI test is worth rerunning. It should pin down that typing a card number still produces dashed groups of four. It should check that choosing a saved card fills the field. It should confirm that an empty card together with an empty PIN shows the fill-all-fields error. And it should show that a dashed 16-digit entry passes the digit-count check while a shorter one shows the 16-character error.